The shared list base classes let item types be nullable, so the selectable list adapter is full of not-null assertions and nullable item lists. The list screens should work on non-null items throughout, with selection behaviour unchanged, so that null handling stops leaking into every adapter and holder.

The base list fragment's element type is moving from `Any?` to `Any`. The selectable view holder reads its item through a `model` property instead of `getModel()!!`, and that property is only set in `super.bind`. `SelectableListAdapter` still overrides `addItems` with `List<T?>?`, which probably no longer matches the base adapter's signature. `onClickItem` still calls `getModel()!!`, which the holder no longer offers. So I change the override to take `List<T>?`. In `onClickItem` I read `viewHolder.model` directly, with no cast or assertion around it.

The select-all and toggle logic stays as it is. The `it!!` inside the select-all loop is now redundant, but it does no harm. One edge case matters: the select-all row is bound through `bindSelectAll` and has no model, so the click path has to stay limited to item rows. A test should check two things. With select-all on in multi-select mode, added items should arrive selected. Clicking an item should flip both the model and the check state.